The manual-rendering code in HeldItemRendererMixin uses numbered, meaningless local names for its vertex buffers: vertexConsumer0 and vertexConsumer1 for the two background layers, vertexConsumer0 again in drawMissingPage, and vertexConsumer8 for the page image. The numbers hint at an ordering or a relationship that does not exist, so readers have to work out which buffer is which. The variables should be renamed so each says what it draws. Rendering must stay exactly the same: same quads, same UVs, same colours, same light and same draw order.

Right now the background block gets one buffer for MANUAL_BACKGROUND_LEFT and one for MANUAL_BACKGROUND_RIGHT. It stores them as vertexConsumer0 and vertexConsumer1 and writes the same four-corner quad into each, from -7 to 135 on both axes, with UV 0..1, opaque white and the given light. drawMissingPage picks the left or right missing-page layer based on whether side equals 0, and stores that buffer as vertexConsumer0. The page-image path builds a render layer from the image identifier and stores it as vertexConsumer8. All of this works. The only problem is that the names are numeric and carry no meaning.

The numbers mislead a little. The 0 and 1 loosely match left and right, but the same 0 turns up in drawMissingPage, where the buffer might be either side. The 8 in vertexConsumer8 points to nothing anywhere nearby. Someone reading the background block has to look at the getBuffer argument to tell the two layers apart, and the existing comment about layering in draw order is easier to follow once the names say which layer is which.

I'm going with plain renames. The background buffers become leftBackground and rightBackground, because those two live in the same scope and need distinct names that match their render layers. In drawMissingPage and the image branch there is only one buffer per scope, so a plain vertexConsumer is enough. Naming the missing-page buffer after a side would be wrong, since side decides which layer it is. I did think about pulling the repeated four-vertex quad into a helper, since it appears four times with identical coordinates, UVs and colour. That is a bigger change, though, and the image branch passes an integer 0 for z where the others pass 0.0f. It's harmless, but I would rather not mix a restructure into a naming cleanup, so I'm leaving the call chains as they are.

Edge cases hardly come up. Every rename stays inside its own method or block, so nothing can shadow or collide. The new vertexConsumer in the image branch sits in its own if block, and drawMissingPage is a separate method. The name vertexConsumer is one letter off the vertexConsumers parameter, so I need to make sure every vertex call uses the singular local and not the provider. Getting that wrong would not compile anyway, because the provider has no method_22918. The order of getBuffer calls has to stay exactly the same, since the comment says the layers depend on draw order. Renaming does not touch that.

Nothing else should need to change. These are locals, so no other method or file can refer to them. The coordinate comment above the left background still applies as written.

There is little for a test to pin down beyond behaviour staying the same. The mixin should still compile and apply. When the manual renders in hand, both background layers, a missing page on either side, and a page with an image entry should look the same as before. A pixel comparison of the held manual before and after, if the project has a harness for it, would be the strongest check. Otherwise a manual visual check in game covers it.